The generated `...Contains` helpers, such as `serverKeysContains`, `peerSignsContains` and `peerKeysContains`, build a fastutil `ObjectSet` from the backing array on every call just to answer one membership question. That allocates a full hash set per lookup and ties these classes to fastutil's object collections. Membership checks should be a plain equality-based scan of the array with no per-call set construction. The same should hold in every generated class that has this pattern.

Today each contains helper calls `ObjectSet.of(this.serverKeys)` (and the same for `peerSigns` and `peerKeys`), then `.contains(el)` on the result. Each lookup hashes every element and allocates a set that is thrown away. It also relies on `hashCode` agreeing with `equals` for `SignedKey`. As I understand fastutil, `ObjectSet.of` with varargs probably also rejects arrays that hold duplicate elements. If so, a legitimately repeated key could make the check throw instead of answering, which I want to confirm. A single linear pass does the same job more cheaply. For small arrays like these it is no worse than building a set first. I switch to `Arrays.asList(array).contains(el)`. It wraps the array without copying, compares with `equals`, and handles a null `el`. A cached set is the other option, but it would add state to value classes, so I am not doing that.

This file already imports `java.util.Arrays`, so only the `ObjectSet` import goes. The `ShortSet` import stays because the short-array helpers are a separate case. The same rewrite applies across the other generated argument, descriptor and info classes. Some of those lack the `Arrays` import and need it added. Some carry comments about building a new set on every call, which become stale and need a look. A test should check that present, absent and null elements give the right answer. It should also check that an array containing duplicate entries returns true rather than throwing.